The two-argument composable lambdas are still typed as the project's own `BiFunction` interface. That is not the type the Compose/Kotlin side takes for a two-argument composable function. These lambdas should be typed as Kotlin's standard two-argument function type, so they can be passed straight to Kotlin APIs without adapters.

Right now `markWatchedHintLambda` in `ComposableSingletons$PublicEpisodesKt` is declared as `unnamed.BiFunction`. It is built from a `ComposableLambdaImpl` wrapping an `UnscopedLambda`, and `getLambda$1050477935$app()` returns it under that type. Kotlin code expecting a `Function2` cannot accept it, because `BiFunction` is a separate interface. I'll switch the import to `kotlin.jvm.functions.Function2` and retype both the field and the getter. The constructor call, key 1050477935, and byte tag 13 all stay as they are.

This only compiles if `ComposableLambdaImpl` implements `Function2` in place of `BiFunction`. The same holds for `UnscopedLambda` and the other content lambdas (`StateContentLambda`, `FlagContentLambda`, `IntPairLambda`, `TripleContentLambda`). `ComposableSingletons$PersonalReviewsKt` and its doc comment need the same retyping. The `TriFunction` fields stay unchanged for now. Afterwards I should probably search for any remaining `BiFunction` references. A test should pin down that the getter returns the same singleton every call and that it is a `Function2` whose invoke renders correctly.